The camera helper class is hard to read. Both size comparators name their parameters paramT1 and paramT2, which say nothing about which side is which. Each compareWidth stores its result in a throwaway variable and then returns it. The display-orientation routine spells "degrees" as "degress", both in its local variable and in a comment. I want these names and the comment cleaned up so the class reads clearly and is easier to maintain. Sorting order and the computed display orientation must stay exactly as they are.

The class has two comparators. DescSizeComparator orders Camera.Size by width, largest first. AscSizeComparator orders by width, smallest first. Each one's compare(Object, Object) casts both arguments and delegates to compareWidth. That method returns 0 on equal widths, and otherwise 1 or -1 depending on the strict inequality. It goes through a local called dis. Separately, the orientation method maps the window rotation (ROTATION_0/90/180/270) to a local named degress, with any other value leaving it at 0. For a front-facing camera it computes (orientation + degress) % 360 and then mirrors it with (360 - ret) % 360. For a back camera it computes (orientation - degress + 360) % 360. The result goes to camera.setDisplayOrientation. None of this is broken. The trouble is only that paramT1, paramT2, dis and degress make the code harder to read, and the last one is a misspelling that also shows up in a comment.

I'm going with a rename-only cleanup. Calling the parameters lhs and rhs is the conventional way to mark the left and right sides of a comparison. That makes it obvious that Desc returns 1 when lhs is narrower, and Asc returns 1 when lhs is wider. I'll drop dis and return the ternary directly. Its condition stays as it is: an equality check first, then < for the descending comparator and > for the ascending one. In the orientation method, degress becomes degrees everywhere it appears: the declaration, the four case assignments, both formulas, and the "Any unlisted rotation value" comment.

I considered going further. That would mean making the comparators generic as Comparator<Camera.Size> to remove the casts, or replacing compareWidth with Integer.compare. The generic change would alter the compare method's parameter types and could affect callers or anything that depends on the raw signature. Integer.compare isn't needed for readability here. I'll leave both for a separate change so this one stays purely cosmetic.

Behavior must be identical, so the edge cases are the existing ones. Equal widths must still yield 0, and heights are still ignored. An unknown rotation must still leave degrees at 0. The front-camera mirroring must still produce values in range, for example the comment's case of a 270 sensor at rotation 90 giving 0. These are all local names, and public method names and signatures stay the same, so nothing outside the class should need edits. A quick search for compareWidth is still worth doing. A test should pin the sign returned by each comparator for wider, narrower and equal sizes. It should also pin the orientation value for front and back cameras at each rotation.